The contact-center message screen's scroll offset helper for its sliding-up panel extends our own ScrollOffsetCalculator base. It should plug into the sliding panel library's own scroll helper contract instead. That way the panel can read the nested scroll view's position when deciding whether to drag or scroll.

Today NestedScrollOffsetCalculator extends scrolling.ScrollOffsetCalculator and overrides computeScrollOffset(View, boolean). It checks the view parameter is non-null, returns 0 for anything that isn't a NestedScrollView, and otherwise computes an offset. The SlidingUpPanelLayout from com.sothree.slidinguppanel doesn't know about our base class. It asks a ScrollableViewHelper through getScrollableViewScrollPosition(View, boolean). So I'll switch the superclass to ScrollableViewHelper and rename the override to match. The body, the null check and the zero fallback stay as they are. A thin adapter wrapping the old class would work too, but it adds a layer for no gain.

The fragment already imports NestedScrollOffsetCalculator and SlidingUpPanelLayout. Its wiring probably passes this instance to the panel's helper setter, and that still needs a look. A test should pin down two things: a plain View returns 0, and a NestedScrollView returns the same value as before for both values of the boolean.